The share-list adapter does not compile. It refers to its row holder as PhotoEndBottomShareListAdapter$ViewHolder, but Java source cannot spell a nested type with a dollar sign, and the holder class is not declared anywhere the compiler can find it. The adapter should build again and keep caching each row's icon view in the view tag, so recycled rows skip findViewById. Other adapters in the app have the same problem and are being fixed alongside this one.

Right now getView declares, constructs and casts a PhotoEndBottomShareListAdapter$ViewHolder, and bindHolder takes one as a parameter. Nothing in the file declares a type with that name. The intent is clear from use. The holder is built with the adapter as its constructor argument and has an imageView field. getView fills that field from R.id.share_list_item_imageview on first inflation and stores the holder with setTag. I want to declare that holder as a real nested class and switch every reference to the dotted form. The class is public static. It has a public ImageView imageView and a final adapter field set by the constructor. That keeps the existing new ViewHolder(this) call working unchanged.

A static nested class fits better than an inner class here. Since it takes the adapter explicitly, it needs no hidden outer reference. Putting the holder in its own file would spread a tiny helper out for no benefit. Other adapters need the same treatment. CameraFilterListAdapter, GalleryFolderListAdapter and ShareType all use dollar-spelled nested names, and they are handled alongside this one, although whether each nested type is actually declared still needs a check. bindHolder stays empty. A test should check two things: that a freshly inflated row gets a holder with a non-null imageView, and that a recycled convertView returns the same tagged holder instead of inflating a new one.